Each session's log file gets created and its metadata recorded, but the app's log lines never end up in it. The file stays empty or missing. Anything logged through the app's logger should be written to the current session's file so the stored logs are actually useful.

Today the constructor of LogFileDataSourceImpl builds the session metadata and assigns it to logFileRepository.sessionLogFileMetadata. Then it launches a background coroutine that trims stored logs, and construction returns without waiting for it. Nothing connects the session's file writer, logFileDataSource, to the app-wide Logger, so lines written through TaggedLogger go to the other sinks in Logger.loggers and never reach this file. The fix is to add logFileDataSource to Logger.loggers right after the metadata is set. It goes there, and not after the trimming, because the trimming runs asynchronously, and lines logged during startup should already be captured. I'll also update the class doc so the registration is stated. One thing I still need to check is whether constructing this more than once could register duplicates. It is probably provided as a single instance.

The test should start the app under Robolectric and get the session metadata through appComponent.fileLoggerProvider. It then logs through TaggedLogger and polls the gzipped session file under LOGS_DIR until the expected line appears. The test comment says the buffer is written once it holds 50 lines, so the test logs 50 of them, and it uses a deadline so a missing line fails instead of hanging.